The presenters still use the old navigation result type, NavActivityResult from com.alretia.jpm.utils.nav.data. Screen results should arrive as the shared NavResult type from app.session3 so that every presenter handles returned results the same way. The behaviour of each presenter must not change.

In this presenter, onNewActivityResult takes a NavActivityResult, and the helper observed on getView() delivers it. The method only reads resultCode and treats Activity.RESULT_OK as success; other results are ignored. NavResult also exposes resultCode, the same way HomePresenter and MyTeamOnboardingPresenter now read it. So this file needs only a new import and a new parameter type, and the body stays as it is. I am not adding an adapter from NavResult back to the old type, because all the other presenters are moving to NavResult too, and keeping both types would mean carrying two result models.

The helper passed to observe must now deliver NavResult, probably a LiveDataBridge or SingleEvent like those used elsewhere. Its declaration still needs a look, or the method reference will not compile. Where presenters read extras, the old data/arguments access becomes resultIntent/intentExtras. A test should check that RESULT_OK still reaches the view and that a cancelled result does not.